On the login screen, failures are silent. If the phone-and-code login request errors out, nothing happens and the user isn't told. If the request for an SMS verification code errors out, the send button keeps counting down as if a code had been sent, so the user can't retry until the countdown runs out. Both failures should show a short message asking the user to try again later. A failed code request should make the button usable again at once. The countdown should also stop when the screen is closed.

Right now both `onError` callbacks in the login flow, the one for the phone/code login and the one for the SMS request, have empty bodies. `startCountDown` creates an anonymous `CountDownTimer` and keeps no reference to it. So nothing can stop it. When the SMS request fails, `_fetch_sms` stays disabled and keeps ticking until the timer finishes. The timer also keeps running after the activity is destroyed, and it keeps updating a view that no longer matters. I'll store the timer in a nullable `countDownTimer` field so that the error path and `onDestroy` can cancel it.

The callbacks may be called off the main thread, so I'll wrap the UI work in `lifecycleScope.launch(Dispatchers.Main)`. That also ties it to the activity's lifecycle. In the SMS error path I cancel the timer, set the button text back to "发送验证码", re-enable it, and toast "请求验证码异常，请稍后重试". The login error path only toasts "登录异常，请稍后重试".

I still need to check that "发送验证码" matches the button's initial label and the text `onFinish` sets. Tests should check that a failed SMS request leaves the button enabled with that label and shows the toast. They should also check that a failed login shows its toast, and that closing the activity cancels a running countdown.